SupportFragment refers to the support library's FragmentTransaction by its full package path in more than one place, while every other support type is imported at the top. This makes the transaction code harder to read and inconsistent with the rest of the class. The file should use the short type name without changing any behavior.

In loadMultipleRootFragment and in the static push helper, the local transaction variable is declared with the fully qualified name android.support.v4.app.FragmentTransaction. Fragment, FragmentActivity and FragmentManager from the same package are already imported, so the long form looks like an oversight rather than a way around a name clash. As far as these lines show, nothing else in the file uses a different class named FragmentTransaction. Still, I want to check the rest of the class, because the framework's android.app.FragmentTransaction would conflict with a new import.

The fix is to import android.support.v4.app.FragmentTransaction next to the other support imports and use the simple name at both declarations. I considered dropping the explicit type and chaining the calls directly. I'm keeping the variable, because push conditionally calls hide(from) and the loop in loadMultipleRootFragment adds fragments one at a time. The behavior is unchanged, so no new test is needed. A compile and a run of the existing fragment tests are enough to confirm it.